The manual invoice identification screen has fallen out of step with the rest of the app. The base screen's lifecycle hooks now have different names, and other screens already use the new names. This screen also has a launcher that cannot take a missing image, an image-loading chain whose calls are hard to read, and an old date helper. It should build against the shared base and utilities, open without an image, and behave as before.

Today the activity overrides getLayoutID and initialize. Other screens in this same effort, ExportInvoiceActivity and HistoryPluginActivity, now override getLayoutId and initData, so this one has to follow or it will not compile against the base. The companion launcher is called toStart and takes a non-null imgUrl. The class already holds imgUrl as a nullable field, so I am making the parameter nullable and renaming the launcher to start. Every caller of toStart then has to be updated. I also need to check that the path which builds the Glide url copes with a null value.

The Glide chain calls f() and e(), and it is unclear what those names mean. ShowImageActivity has a matching chain that reads dontAnimate() then fitCenter(). I am using those two calls in the same order, so the image shows exactly as before. For the date prefill I am switching from DateUtils.parseDate to DateUtils.stringToDate, keeping the "yyyy-MM-dd" pattern. I still need to check that stringToDate fails the same way, because the comment says a bad date shows a message and skips show(). A test should open the screen with a null image url, and prefill both a valid date and an invalid one.